In the theatre search screen, refreshing the list reuses the same list object in place. That object is also held by the sender and the previous adapter, and a filter that is still running may be reading it. The refresh should leave that old list untouched so an in-progress search sees consistent data.

Right now updateAdapter builds a new SearchTheatresAdapter around the existing theatreList, then calls clear() and addAll() on it. After the first load, theatreList is the very instance the sender passed in, and the previous adapter also wraps it. So each refresh changes a list that others still hold. A filter running against the old adapter can see it emptied halfway or see it change during iteration. The doc comment already warns about the related trap: if theatres is theatreList itself, clear() empties it before addAll.

I'll assign a fresh ArrayList to theatreList at the start of updateAdapter, before building the adapter. The new adapter still wraps the list before it is filled, so it sees the refill. The old instance stays as it was. This also removes the self-clear hazard, so that warning can go from the doc comment. The comment near the initial load, which says updateAdapter changes that object in place, needs rewording too. A test should check that the list given to an earlier refresh keeps its contents after a later refresh, and that the new adapter shows the new theatres.